The SGE1052 "no delivery state gives no report" test clears the four delivery checkboxes by setting the widgets' state directly on the EDT. That does not behave like a user doing it. The test should unmark them the way a user would, in line with the other SGE screen tests.

Today nenhumaEntregaNaoGeraRelatorio looks up each of chkEntregaNao, chkEntregaSim, chkEntregaReEntregar and chkEntregaDevolucao as a CheckBox. It then calls setSelected(false) on the EDT. That changes only the model, so any listeners or bindings that react to a real click may never run. The test could pass, or fail, for reasons that have nothing to do with what a user sees. The sibling tests are moving the same way. In SGE1006, radios are clicked only when they are not already selected. Typed fields go through digitaESai, combos through escolheNoCombo, and text areas through escreve.

I'll switch to the shared helper marca(tela, false, ...names), which takes the screen, the wanted state and the field names. It probably clicks only the boxes whose state differs, as SGE1006 does for radios, but I still need to check its signature. Once that is done the CheckBox import is no longer used and goes. The test still has to confirm that visualizarAction yields "Não foram encontrados registros para exibição.".